Decoding a bitmap from a file gives callers no way to tell a missing or unreadable file from a bad image, because both just come back as null. Read failures should surface as real errors to callers. A null-or-empty check for lists, like the existing one for strings, is also wanted.

Right now `decodeBitmap(File)` passes the absolute path to `BitmapFactory.decodeFile`. That call swallows I/O problems: if the file is missing or can't be opened, it just returns null, which looks the same as undecodable data. I'll open the file myself with a `FileInputStream` in try-with-resources and hand it to `BitmapFactory.decodeStream`. A missing or unreadable file then throws `IOException` from the method, and the stream is always closed. A null result now means only that the bytes couldn't be decoded. The signature gains `throws IOException`, so every caller probably needs a look to either propagate or handle it.

Separately, I'm adding an `isNullOrEmpty(List<?>)` overload next to the String version. Passing a literal null to `isNullOrEmpty` now becomes an ambiguous call, so I should check call sites for that. Tests should cover four cases: a nonexistent file throws `IOException`, a valid image decodes, garbage bytes return null, and the list helper handles null, empty and non-empty lists.